The invoice template preview shows the wrong values for line items. The rate, unit, quantity and amount come from the wrong fields on each item detail. The preview should show each item's unit price, unit type, total units and total item amount. Otherwise, generated invoices misstate what is being billed.

Right now the product JSON for each detail is built from detail.rate, detail.unit, detail.quantity and detail.amount. The data those fields hold is probably not the unit price, unit type, unit count and line total that the template labels expect, so the rendered rows come out wrong. The detail object also carries unitPrice, unitType, totalUnits and totalItemAmount, and those match the meaning of each label. I'll read from them and keep the formatting: the rate string stays "<formatted rate> / <unit> " with its trailing space, and quantity stays "<count> <unit>".

The null handling stays as it is. If unitPrice or totalItemAmount is null, Objects.requireNonNull still throws and the whole screen setup aborts, so I should check whether those fields can be null in real data. The same kind of field mix-up shows up in the customer and address observers and in the payment save listener, and those get fixed alongside this. A test should build a detail with distinct values in each field. It should then assert that the "rate", "quantity" and "amount" entries contain the unit price, total units, unit type and total item amount.